When an existing address is opened for editing on a fresh install, its saved details can be applied before the area database has been read. The saved province, city and district then fail to show up. Editing should work right away, without first visiting the add-address screen.

Right now the address_id branch fires the address_show request as soon as the setup branch runs. On one path the area list is already cached (address_tag_list), so init(0,0,0) runs first. On the other path the list is read off the UI thread on MyThread, and its init(0,0,0) is only posted back later. The edit request can therefore return before province_list exists, and positioning the spinners from that answer races the database read. The existing test dodges this by visiting the add screen first so the cache is filled.

I'll pull the request into a getUpdateInfo helper. It is called right after init(0,0,0) in both places: the cached branch and the runnable posted back from the database thread. That orders the fetch after the list is set. I don't want to add a readiness check in the response handler, because sequencing the request is simpler. The helper still does nothing for a new address, since address_id is null then. The test should open the edit screen directly on a fresh install and assert that address_detial shows the saved street.